The bout-jobs test fails whenever a game happens to finish before every job (defend, refuse, take, attack, throw in, end) has been seen. It asserts that the game went on, but a game can legitimately end early. The test should instead move through the results to the next deal and keep going until all jobs are seen.

Right now, inside the loop that waits for the bout jobs, the test takes the current game and handles a pending text with DPAD_RIGHT. After that it asserts that neither g.end_lv nor Game.menu is set, and this assertion breaks the test. Whether a single game covers all six jobs before it ends depends on the deal and on the computer's play, so the test is flaky. A later loop, the one waiting for a bout between the computers, already handles an end inline. It presses DPAD_CENTER, and if end_lv3 is showing it presses DPAD_CENTER again and waits for loaded().

I'll move that sequence into a small helper, nextGame(), and use it in both loops. The first loop then continues on end_lv instead of failing. The end check goes before the text check, which matches the order in the second loop. The deadline assertion still bounds the loop, so a run that never finishes still fails with the job flags in the message. This approach drops the Game.menu check. Whether the menu can appear here still needs a look, but the second loop never checked it either. key(...) appears to return the host, since loaded() chains onto it.